GlobalMethods passes bare integer literals to Android APIs in several places. The system UI visibility flag for a light status bar is set to 0. Every SharedPreferences lookup in the JSON and string store and restore helpers uses mode 0. The code works, but a reader has to know the framework's constant values to see what is meant, and lint flags the raw mode argument. I want these calls to state their intent through the framework's named constants, with no change in behaviour, so the preference helpers and status bar handling are easier to read and review.

In GlobalMethods the status bar handling reads "status_color" from the layout config. For "dark" it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and for "light" it sets the visibility to a literal 0. The preference helpers all open a named SharedPreferences file with a literal 0 as the mode. These are storeJSONArrayToPreferences, storeJSONObjectToPreferences, the string-storing helper, getJSONArrayFromPreferences, getJSONObjectFromPreferences and getStringFromPreferences. Each uses the key name as both the file name and the entry key.

Nothing is broken here. The problem is readability. A bare 0 in getSharedPreferences hides the fact that this is private mode. A bare 0 in setSystemUiVisibility hides the fact that the code is clearing the flags back to the default visible state. The framework has named constants for both values. Context.MODE_PRIVATE is 0 and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping them in keeps the compiled values identical, so runtime behaviour does not change.

I considered a bigger rework. I could pull the repeated getSharedPreferences call into one private helper that returns the SharedPreferences for a name. I could also move to a single preferences file with many keys instead of one file per key. The second option would change where data is stored, and values already stored under the current per-key file names would need migrating. That is out of scope. A shared helper would be neat, but it touches more than this cleanup needs. Replacing the literals in place keeps the change mechanical and easy to verify.

For the status bar, I keep the branches as they are. The "light" branch still overwrites all visibility flags rather than clearing only the light-status-bar bit. Any other flags set elsewhere on the decor view are still wiped there, exactly as today. Any config value other than "dark" or "light" still leaves the flags untouched. I am naming the constant here, not changing how the branch behaves.

GlobalMethods has to import Context for MODE_PRIVATE unless it already does. I still need to check the imports. View is already referenced in this method, so it should already be imported. In MainActivity, the response reader is declared as null and then assigned on the next line. I fold that into a single declaration with initialisation. Behaviour is the same, since the assignment always ran before use. I should still look for other raw 0 mode arguments to getSharedPreferences elsewhere in the project, so the convention ends up consistent.

There is no new logic to test, so tests should only confirm that nothing moved. A round-trip test should store a JSONArray, a JSONObject and a string under some name, then read each back through the matching getter. I would also want a case that reads data written before this change, to prove the same preference files are still used. The missing-key defaults should stay "[]", "{}" and an empty string. For the status bar, the test sets "status_color" to "dark", then "light", and checks that the decor view's visibility flags come out as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then 0.